OrderPaySuccessLikeGVAdapter still uses the DensityUtil screen helper from the foundation utils. Other views now use DisplayUtils from the same package. Move this adapter over too, so the project uses one screen-measurement helper and the old one can be retired, without changing how the images are sized.

Right now the adapter imports com.alsaria.android.foundation.utils.DensityUtil and calls getScreenWidth with the context cast to Activity. It uses that width to set each image's height to a quarter of the screen width. The same kind of call appears in HolidayNearbyItemView, HolidayListTabView, GuessLikeGirdViewAdapter, RouteDetailTopView and others, and those are all moving to DisplayUtils in the same package. I'll change this file's import and its one call site to match. A local wrapper or alias would only keep both names alive.

I'm assuming DisplayUtils.getScreenWidth takes an Activity and returns the same pixel width. That still needs a quick look, because the height math depends on it. The Activity cast stays as it is, so a non-Activity context will still fail here. A test should check that the image height is still width / 4, for example 270 for a 1080-pixel-wide screen.